The card payment holder names its fields after things it does not actually carry. The value stored as "name" is sent as the card number, "cardNumber" as the expiry month, "expiryDate" as the expiry year, "brand" as the CVC, and "token" as the account holder. The SEPA holder has the same problem: "bankName" is sent as the account country. Anyone building or reading these objects is misled about what goes where. The fields and accessors should be named for what they really hold, and the wire output and constructor argument order should stay exactly as they are.

Right now CardPaymentMethod has public fields token, name, cardNumber, expiryDate and brand, and its constructor takes them in that order. Both consumers, creditCardToMap in BridgeFactory and the card branch of TokenGenerationTask, read them crosswise. name goes to the number key, cardNumber to the month, expiryDate to the year, brand to the CVC, and token to the holder entry, which is added only when TextUtils.isEmpty says it is non-empty. The data is correct on the wire. Only the labels are wrong. SepaPaymentMethod's bankName is similarly put under the country key. The cause is naming that never matched the meaning, and the mapping code quietly compensates for it.

The fix I want is to rename the fields to what they carry: accountHolder, cardNumber, expiryMonth, expiryYear and verificationCode. The constructor keeps the same positional order, so the first argument is still the holder and the last is still the CVC. Existing positional callers then need no reordering. Another option is to keep the names and add comments or remapping helpers, but that leaves the trap in place for every future reader. Renaming at the source and making the consumers read straight across (cardNumber to number, expiryMonth to month, and so on) removes the cross-wiring. The SEPA rename to countryCode follows the same approach.

Edge cases follow the slot, not the old label. The old setCardNumber ignored an empty string and threw NullPointerException on null. That slot held the month, so the guard moves to setExpiryMonth. setCardNumber becomes a plain assignment. setExpiryDate's guard carries over to setExpiryYear. Holder and CVC setters stay unconditional. The setters are private, so they are probably used only reflectively or not at all. The constructor still stores everything as given, including null or empty, and the class comment needs updating to say so with the new field list. The getToken and getName accessors disappear. Anything else in the project that touches .token, .name, .brand, getExpiryDate, getBankName or bankName still needs a look and an update.

A test should build a card method with five distinct values and check that creditCardToMap puts each one under the right key: number, month, year and CVC. It should also check that the holder entry appears only for a non-empty holder, and that null or an empty string leave the map with just the four card fields. The token-generation map should be checked the same way. For SEPA, the value in the country slot should land under the country key.